When an SFTP transfer finishes, the app sometimes says it failed even though the file arrived intact. Whether the success or the error message appears depends on which way the file went, not on whether it worked, so users can't trust the end-of-transfer message. Every transfer that completes should report success; only a real failure should show an error. The SFTP session test should also cover renaming a file in the app's own files list before sending it back to the server.

In SftpFragment2, the completion path for the last file calls showTransferSuccess only when result is 0 or 7 and showTransferError for any other value. But the value handed to that callback is the transfer's direction, not an outcome code, and a failed file probably ends in onError instead. So the check is really a test of direction: transfers in some directions show the error even when the bytes landed. I could extend the list of accepted values, but that would still treat a direction as a status and break again if another direction appears. Since reaching this branch already means the transfer finished, I'll call showTransferSuccess unconditionally and fix the comment to say what result actually is. onError's own handling still needs a look, to be sure failures really go there and nothing relied on the error branch here.

In the test, after the download's progress bar is full, I'll wait until the latest toast is the sftp_transfer_finished string, so a wrong error message fails it. I'll also cover renaming in the local list: long-click data.bin, choose rename from the action mode, answer the dialog with moved.bin, and wait until moved.bin exists beside the copy, the old file is gone, and its row shows. Then I send moved.bin and expect it in back/moved.bin on the server with the same bytes. The class comment should mention the rename.